The field and parameter names in AnalyticsManager give the wrong idea of what they hold. The AsyncKeevaStore field is called `dispatcher`, but it is a key-value store that is read and written asynchronously. The EventTracker is called `settings`, but it is used to log events. The last string passed through the attribution sink and into the event JSON is called `nonce`, and it appears to be an advertising ID.

These names mislead anyone reading or changing the attribution flow. The task is to rename them so each says what it holds, with no change in behaviour.

Today AnalyticsManager builds an AsyncKeevaStore in its constructor and keeps it in a package-private field named `dispatcher`. The EventTracker it receives goes into a field named `settings`. When a ReferrerProvider reports through the anonymous AttributionSink, `send` hashes the parameters and calls `dispatcher.getValueAsync` with a key prefix plus the event name. It passes an EventResultListener carrying the hash, name, parameters and a third string called `nonce`. Later the listener writes the hash back through `putValueAsync` on the same field. It then calls `logEvent` on `settings` with the JSON from `buildEventJson`, which puts that third string under its own key.

None of this dispatches anything or reads any settings, so the names point readers the wrong way. I am going with `store`, `eventTracker` and `adid`. They describe the data's role without changing any types or how the classes are built. I am not adding accessors or making the fields private, even though the listener reaching into `manager.dispatcher` and `manager.settings` might suggest it. That would widen a rename into an encapsulation change.

Because the fields are package-private, EventResultListener breaks unless it is updated in step. Its `manager.dispatcher.putValueAsync` and `manager.settings.logEvent` calls move to `store` and `eventTracker`. I will leave its own `requestId` name alone for now, though it is probably the same value as `adid`. ReflectiveSdkLoader and BundledSdkLoader only forward the constructor argument to `super`, so renaming their parameter is cosmetic but keeps them consistent. I should also search the rest of the package for other uses of these two fields, for example in subclasses or helpers, before relying on the compiler alone.

The encoded literals passed to `decodeLiteral` have to stay exactly as they are, offsets and keys included. The JSON keys and the store key prefix must not change, or previously stored hashes and downstream consumers would be affected. A test can check that `buildEventJson` still emits the same three entries for a given name, parameter map and ID. It can also check that a `send` through the sink still leads to one `putValueAsync` and one `logEvent` call with unchanged arguments.